InputChangeHandler declares its constructor parameters and fields as a bare MutableState with no type argument. Kotlin does not accept a generic type without its argument, so the class does not compile. The declarations need a proper type argument so the handler builds again. Its behaviour should stay as it is.

InputChangeHandler is a Function1 that stores a new input value, runs validate on it and updates the dependent states. It takes six MutableState parameters: inputState, errorText, hint, results, status and fieldState, and it mirrors each one as a @JvmField property. Every one of them is written as raw MutableState. That is a compile error in Kotlin. The fix is to give each one a type argument, on both the constructor parameter and the matching field.

I could pick a precise type for each, such as String for the input or a list for results. But I can't tell from this file what each state really holds, and a wrong guess would break callers. So I use MutableState<Any?> everywhere. The other files in this change, such as ScreenContent and FileChooserCallback, use the same form. The constructor order, the validate and context fields, and the Function1<Any?, Any?> contract all stay unchanged. Whoever constructs this handler still needs a check that it passes states that fit MutableState<Any?>. A compile of the module is the main test.